Image loading in the visitor screen, and in several other mine, membership, share, skin and slide screens, gets its Glide request manager from an account-validation helper. Each screen calls it differently (with, forContext, loadOptions, getRequestManager), so the code reads as if an account check sits in the image path. Image loading should instead go through the app's standard generated Glide entry point. What each screen displays, and how it displays it, should not change.

Right now VisitorActivity passes AccountValidator.with(context) into AppUtils.loadWithOptions three times: for the members_bg background on rlMineTop, for grid_bg on cardBottom, and for each mine_item icon inside the BaseQuickAdapter convert. The other screens reach the same thing through with, forContext, loadOptions and getRequestManager. The name and the spread of aliases are the problem. An image call shouldn't depend on a helper named after account validation. I'm replacing every use with GlideApp.with(context) from app.common.core.base and dropping the app.helper.AccountValidator import in each file.

I'm not adding yet another wrapper around it. GlideApp is the generated API that the chained calls already rely on: loadFromString, loadResourceId, setAnimationEnabled and preload all show up after these calls, so the return types should line up. I still need to confirm that loadWithOptions accepts a GlideRequests. One edge case is ExtensionActivity. There `with(this)` is not ambiguous between the Activity and Context overloads, but I'll cast to Activity. The other screens take context from their views. Before deleting AccountValidator or its image methods, I need to check the files not covered here for remaining callers. For testing, each screen should still render its drawables and icons. The QR code on the share pages should still skip disk caching, and the blurred pager backgrounds should still show up.